KeyboardHideScrollListener is written against RecyclerView's opaque short-named base class and methods (`d0_2`, `a`, `r`). That makes it unreadable and brittle whenever the RecyclerView dependency changes. It should use the public RecyclerView scroll-listener API. Behaviour stays the same: the search keyboard hides once per scroll when the finder result list starts moving.

Right now the listener extends `d0_2`, overrides a method `a(RecyclerView, int)` that is really the scroll-state callback, and registers itself in the constructor through `recyclerView.r(this)`. None of those names says what it does. They tie the class to one particular build of the RecyclerView library, so an ordinary dependency update could silently break the override or the registration. The sibling scroll and attach listeners in the finder and tracking code carry the same kind of names and are being moved over together, so it makes sense to convert this one now too.

The fix is to extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and register with `addOnScrollListener`. I keep the body untouched: the keyboard hides only when the new state differs from `lastScrollState`, is non-zero, and `keyboardHidden` is still false. With a real `@Override` on the public method, the compiler will catch any signature mismatch. A test should scroll the list from idle and check that the keyboard hides exactly once. It should also check that going back to idle (state 0) does not trigger a hide.